Timeline items can be hidden through the repository, but they cannot be marked as read. A stored item stays unread in the local memory database until something else overwrites it, and the server is never told that the user has seen it. The result is that unread state drifts between the device and the server. We want a way to mark a timeline item read: tell the server, and once the server accepts, store the local copy as read. Failures should go to the error handler the way hide failures already do. The behaviour should be covered by a test against the fake backend.

Today `TimelineItemRepository.hide` wraps its work in `withContext(dispatcher)`. It calls `api.hideTimelineItem`, deletes the stored row only when the response is successful, and sends both unsuccessful responses (wrapped in `HttpException`) and thrown exceptions to `errorHandler`. Marking as read has exactly the same shape, with a different call and a different local effect. Copying that try/catch a second time would invite the two paths to drift apart. So I'll pull it into a private `send` helper that takes the call and the on-success action, and make both `hide` and the new `markAsRead` one-liners on top of it. `markAsRead` takes a `TimelineItem` and uses only its id.

Around the repository I need a `markTimelineItemRead` endpoint on `CoyoApiInterface` (a POST to the item's read path, returning `Response<Void>`) and a `markRead` on `FileLikeDao` that sets `unread = 0` for the id. The test backend needs a per-user set of read items. Its read route should return 404 for an unknown item and 204 otherwise. The timeline-items listing should report `unread` per item for the caller, derived from that set. If the server refuses, the local row must stay unread, and that matches hide, which keeps the row on failure.

In the test, the `store` helper has to insert rows with `unread` set to 1. Without that, the assertion that the flag ends up false would say nothing. The test posts an item, stores it locally, and calls `markAsRead`. It then checks two things: the stored item's `unread` is false, and the server listing for that user contains `"unread":false`. Together these pin down both halves of the behaviour, the local change and the server call.